The event counting code calls the batch counter through unclear single-letter methods (b, x) on an unclear type. That keeps it from compiling and being tested against the real RxJava BehaviorSubject. It should use the plain RxJava API so the count stays correct and readable.

Today EventCountingDao updates tracker.count with b(...) and reads it with x()!!. Those names only make sense against the unclear a_2 type that EventCountTracker currently declares. The tracker is switching its count to a BehaviorSubject<Long> created with a default of 0L, and it syncs through Completable on Schedulers.io(). So this class has to use the real method names. onNext replaces b, and value replaces x(). The logic stays the same. clearEvents still resets the count to 0 under synchronized(tracker), and onEventCountChanged still adds diff and publishes only when the result is non-negative. I'm not wrapping or renaming anything here. Matching the standard API directly is simplest and lets Robolectric tests run against real Room and RxJava.

value is nullable, and I keep the !! because createDefault always holds a value. A test should cover three things. First, after inserting an immediate event and a non-immediate one, tracker.count.value is 1. Second, once a full batch is sent and deleted, it goes back to 0. Third, that 0 matches countNonImmediate().